When the user switches tabs in the browser window, the tab listener tries to make the newly shown perspective's regional controller the active one. The browser controller has no way to do this, so a controller brought forward this way never loads the model and never refreshes. Switching tabs should bring that controller up to date, just as a perspective change already does for its own controller.

Right now, perspectiveChanged looks after the controller of the perspective being shown. The tab listener calls it and then asks BrowserController to activate the CompositionView's controller, but no such entry point exists. I am adding a public setActiveController(RegionalController) that does the same work, depending on state. If the controller's load state is 0, it has never been loaded, so it gets projectLoaded(currentModel), but only when currentModel and its underlying model are both non-null. Otherwise it runs updateActions and processPending.

I do not want to call perspectiveChanged a second time, because that would repeat its work. Instead I return early if rc is the controller getActiveRegionalController already returns. That lookup can throw, so I catch and ignore the exception and carry on. A null rc is a no-op. Tests should pin down four things: first activation with a loaded model, first activation with no model (nothing should happen), a second activation that only refreshes, and activating the already-active controller, which must do nothing.